The picture-in-picture code still refers to the old playback player type. The rest of the media code now works against the engine player handle and core. Bring the PiP listener in line so it compiles against the engine's player and keeps pausing playback on errors and relevant events as it does today.

PlayerListener reads this.plugin.player into a local typed as the playback VideoPlayer. When the player is non-null, it casts it to PlayerControls and pauses. It does this in onError, and in the other callback whenever its int argument is non-zero. PlayerPlugin's player field is now a PlayerHandle from the engine package, so the old local type no longer matches. I also expect the playback package to be going away. I swap the import and the two local declarations to PlayerHandle. The null check stays because player may be null after release. So does the PlayerControls cast, which SessionCallback also keeps.

I considered casting to PlayerCore and calling something on it directly. But pause only needs PlayerControls, so a narrower edit is enough. A test should confirm that onError pauses a non-null player and tolerates a null one. It should also check that the other callback returns without pausing when its argument is 0.